The splash advert screen still reads adverts through a separate standalone advert class, while the app configuration's advert list and the home banner are meant to share one advert record from the user data model. As a result, the two screens name the advert type and its file differently, and this screen no longer matches the list it iterates. I want the advert screen to use the same advert record and field names as the rest of the app, without changing which advert it shows or how it falls back. I also want its download step to use the image download task that the launcher uses.

Right now `Advert` holds `adinfo` as an `AdInfo` from the unnamed package. It walks `MainApp.appConfig.advList` and takes the first entry whose `adType` is 1 (image) or 2 (video), then stops. It builds the file path as `filesDir + "/advs/" + adinfo.fileName` and treats the ad as a video only when `adType == 2` and that file exists. The home banner reads the same list with a field called `type` and checks for values above 100, while this screen uses `adType`. Two names for the type on one record is unclear and probably inconsistent. The home fragment is moving to `UserInfo.advInfo` with `advtype` and `advertimg`, so `advList` now holds those records, and this screen has to follow or it will not compile against the list.

I'm retyping `adinfo` as `UserInfo.advInfo` and reading `advtype` and `advertimg` in place of `adType` and `fileName`. I'm not adding a wrapper or converter back to the old class. That would keep two models for one server record alive, which is the confusion I'm trying to remove. The selection logic stays exactly as it is: only types 1 and 2 count, the first match wins, and a list with no match leaves `adinfo` null so only the countdown runs. The missing-file path also stays the same, so a type-2 ad whose file is absent does not set `VideoIs`.

The deferred download branch currently builds a `DeferredSaveTask` with `BookDownloadCallback(6, this)` on `ApiRequestTask.cachedExecutor`. I'm switching it to `ImageDownloadTask`, the class the new launcher imports. The callback tag 6 and the executor stay the same. I still need to check that `ImageDownloadTask` takes the same callback and parameter array. The `AdInfo` and `AppState` imports become unused and can go. I should also search the rest of the project for remaining `AdInfo` users, to see whether the old class can be deleted.

A test should give `advList` a mix of entries and check three things. First, the first entry with `advtype` 1 or 2 is chosen and any banner entry above 100 is skipped. Second, the resolved path uses `advertimg` under `advs`. Third, `VideoIs` becomes true only for type 2 when the file exists, and `adinfo` stays null when nothing matches.